When the shortage screen's service reply is malformed, for example with fewer than eight '~'-separated fields, the date picker, exchange spinner, include checkbox and submit button stay disabled and the loader keeps spinning. The user is stuck and can only leave the screen. A failed or short response should leave the form usable so the request can be retried.

The response is parsed on a background Thread. It splits Constants.ServiceResp on '~' with limit -1, passes index 1 to PageSlid and index 7 to jsonFirm, and the catch block only calls ex.getMessage(). A reply with fewer than eight fields, or a failure inside PageSlid or jsonFirm, therefore drops into that catch. Nothing undoes the disabled inputs or stops the loader. The comment above the parse even states this outcome.

In the catch I'll post a Runnable to a Handler on the main looper. It re-enables txnDate, exchSpinner, includeCheckBox and submitButton and calls loader.stop(). This code runs off the UI thread, so the views can't be touched directly. runOnUiThread would also work. A failure part-way through PageSlid may leave partial UI state, but the controls are usable again either way.

Two comments need updating: the one describing the failure outcome, and the note in ServiceCall claiming nothing sets checkbackpressed to "stop". onBackPressed probably sets it now, but I still need to confirm that. A test should feed a short response and assert that the four inputs are enabled and the loader is stopped.